When the splash screen receives an incoming intent whose type is not one we handle and whose path has no "http", it keeps that incoming intent instead of routing like a normal launch, so the user can land somewhere unexpected. The ad library's splash-failure path is worse: it ignores the web-to-PDF case and does nothing for unlisted types. Also, the countdown only checks remote config when loading hasn't succeeded. Every path out of splash should route consistently: web links to the web-to-PDF screen, everything else to main or language.

In moveActivity, the "when" on the intent type handles known types, and the unlisted-type branch only replaces the intent with one for WebToPdfActivity when mUri's path contains "http". Otherwise nothing is reassigned, so the incoming intent flows on to the shared extras and start logic. The onResume splash-failure callback repeats this routing but its else branch is empty, so it has no web-to-PDF branch and no fallback either. The two paths disagree, and neither treats an unrecognised intent as a normal launch.

I'll give the non-http case in moveActivity a branch that launches splashMoveCoroutine on lifecycleScope with Dispatchers.Main and returns right away. Returning early matters, because the code after the "when" puts EXTRA_URI_INTENT and flags on `intent`, which would otherwise be the foreign incoming one. In the onResume callback I'll copy the http check: swap in a WebToPdfActivity intent with "key_tracking_screen_from" set to "SplashActivity", and otherwise call showActivityMainOrLanguage and return. I'm not forcing both paths onto one helper, because the failure callback already uses showActivityMainOrLanguage as its exit and moveActivity uses the coroutine. The KDoc on both functions needs to say the new behaviour.

In the countdown's onFinish I'm dropping the getConfigSuccess guard so checkRemoteConfig always runs. I still need to check that checkRemoteConfig tolerates being reached after a successful load, so it probably won't navigate twice. Tests should cover an unlisted type with and without "http" in the path on both paths: with it, the viewer opens carrying the tracking extra; without it, a normal launch with no EXTRA_URI_INTENT on the foreign intent. Also cover the timer finishing after config already succeeded.